CarouselSourceV10 no longer matches the light-source contract. The shared source interface now exposes tag and the two priorities as Kotlin properties. It also renames the accept and list hooks to onAccept and getItems. The carousel source still overrides the old accessor and method names. It should implement the current contract so the module compiles and the carousel keeps taking part in source ordering.

Right now CarouselSourceV10 overrides getTag(), getFirstPriority(), getSecondPriority(), accept(data, pos) and values(). Those members no longer line up with the interface the other sources implement. CursorSource, WeekSourceV10 and LightAdSource now override tag, firstPriority and secondPriority as vals, and implement getItems() and onAccept. So the carousel's overrides point at members that probably no longer exist, and that breaks the build. The fix is to rename the members and keep their behaviour. onAccept still only logs. getItems still flattens groups. The tag and priorities stay backed by TAG, primaryPriority and secondaryPriority.

CursorSource and WeekSourceV10 turn their constructor parameters into override vals. Here the parameter names are primaryPriority and secondaryPriority, which do not match the property names. So I keep the constructor unchanged and add getter-backed overrides, as LightAdSource does with priority1 and priority2. That also leaves every call site of the constructor untouched.

hasData and isAvailable stay as they are. Anything that still calls the old names on this class, such as values() or getTag(), needs a look. A test should check that tag returns "Source.CarouselV10" and that the priorities echo the constructor arguments. It should also check that getItems returns the flattened groups.